If anything throws while CommandExecutorTwo executes a command, the execute lock is never released and the power tone is never stopped. Every later command then blocks forever and the reader stays powered. Whatever happens during execution, the lock should be freed and the power stopped.

The method takes executeLock, fetches the shared PowerSupplier through getInstanace, and then handles the power tone and the command exchange. At the end it stops powerSupplier if it is non-null and calls executeLock.unlock(). That cleanup only runs on the normal path. An exception from getting the instance, starting the tone, sending, or checking the response format skips it. The lock stays held by that thread, so every later caller blocks in lock(), and the tone may keep looping.

I'll put everything after lock() into a try and move the stop and unlock into its finally. powerSupplier has to be declared null before the try so the finally can see it. The existing null check already covers a failure inside getInstanace. Calling lock() stays outside the try, so unlock() never runs on a lock this thread does not hold. System.gc() can stay after the block. A test should force a throw mid-execution and then check that a second call still gets the lock and that stop was called.